The copy button's content lambda still refers to the composer through the opaque type l0.o_2 and calls it with the cryptic methods D() and Q(). It should use the real Compose Composer API, the same as the other composable lambdas, so it is readable and consistent.

Today CopyButtonLambda.invoke casts its first argument to l0.o_2 and checks the changed flags. When (changed & 11) == 2 and composer.D() returns true, it calls composer.Q(). Otherwise it draws the icon with the "Copy" label and copyValue. D() and Q() play the roles of the skipping query and the skip-to-group-end call. The opaque names hide that, and they make this lambda differ from the dialog, banner and button lambdas, which are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd().

I change only the cast and the two method names. The mask 11, the expected value 2, and the arguments to i0.x1_2.b, including composer, 48 and 4, stay exactly as they are, so behaviour does not change. Whether l0.o_2 is still imported or used elsewhere in the project needs a look. A test should confirm the skip path runs only under the masked condition, and that "Copy" is drawn otherwise.